The settings shortcuts and download action on the system-info bridge have no test coverage, and neither does the notification check. Opening network, Bluetooth or app settings should fire the matching system settings screen. Downloading an app should open the given URL. The notification check should report whether the user has turned notifications off. A regression in any of these would only surface on a device, so I want the test suite to pin down that each one launches the right intent and that the notification state is read correctly.

The test class already covers SystemInfo paths such as status bar colouring through Robolectric, driving an activity with engineStarts() and idle(). The methods openNetworkSettings, openBluetoothSettings, openAppSettings, downloadApp and checkNotificationEnabled have no test of their own. I'll add a single test that calls the three settings openers and the download in sequence and then reads the started activities back from the shadow activity. Before the calls, I'll run clearNextStartedActivities so anything launched during startup doesn't get in the way.

The test then pulls getNextStartedActivity four times and asserts in reverse call order: first the download URL as a data string, then ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, then ACTION_BLUETOOTH_SETTINGS, then ACTION_WIFI_SETTINGS. I'll leave a comment saying the latest comes first. I still need to confirm that the production methods actually use those exact actions, since the test fixes those choices in place. For the download I only check the data string, not the action, so any view-style intent carrying the URL passes.

For notifications, I'll get NotificationManager from the application and use its shadow's setImportance. IMPORTANCE_NONE should make checkNotificationEnabled return false, and IMPORTANCE_DEFAULT should make it true. That only works if the implementation goes through NotificationManager importance or areNotificationsEnabled in a way the shadow reflects, so I'll check that. The test needs imports for NotificationManager and Settings, and no production code changes.